On the auth screen, pressing Done on the keyboard does not behave like tapping the main button. In sign-in mode, Done on the password field submits blank credentials instead of showing "Email ve şifre boş bırakılamaz". In sign-up mode, Done on the master password field skips the blank check. It also does not use the login password when the master password is left empty. Done should submit exactly as the button does.

Right now the Done handler on the password field hides the keyboard and, when not in sign-up mode, calls authViewModel.signIn with whatever email and password hold, reusing the password as the master password. onMasterPasswordDone calls authViewModel.signUp with the raw masterPassword.value, and its own comment admits it skips the button's blank checks and the copy into a blank master password. So a user who signs up by pressing Done with an empty master password probably gets a vault keyed differently from the button path.

I'll give both handlers the button's rules. They clear errorMessage first. If email or password is blank, they set the same Turkish message. Otherwise sign-up copies password into a blank masterPassword before calling signUp. I'm copying the logic in place rather than reaching for the button's click lambda, since the two callbacks are remembered separately. The AuthScreenTest should drive performImeAction on "Ana Şifre". First with no email, expecting the error. Then with an email, expecting "Şifrelerim" and a masterKey derived from "secret1".